Navigation calls across the login, refresh-token and family-share screens use single-letter methods on the controller returned by findNavController(), such as a(...), e(...), g(), h() and i(...). It is unclear what each one does without looking it up, so reading or reviewing a flow like "pop this dialog, then go to password login" is guesswork. These calls should use the navigation library's named public methods, with the same behaviour on every screen. Each flow must still reach the same destination with the same arguments and the same back-stack handling.

In HalfSmsUpFragment the controller is called through short names. a(R.id.action_fragment_onekey_half_login_sims) opens the SIM chooser when there are several cards. e(...) is given NavDirections objects: the set-password global action, the no-password login direction built with userName and avatarUrl, and the birthday/set-password direction built at two call sites. Elsewhere the same pattern appears: g() for going up, h() for a plain pop, and i(id, false) for popping back to a given destination. The names say nothing about intent. They also tie the code to method names that are not the library's documented API, so it probably breaks or misleads as soon as the library is updated.

I map each call by its argument shape. a(int) becomes navigate(int). e(NavDirections) becomes navigate(NavDirections). g() becomes navigateUp(), and AccountContainerFragment still uses its boolean result to finish the activity when there is nowhere to go back to. h() becomes popBackStack(), and i(int, boolean) becomes popBackStack(int, boolean). Wrapping the calls in a local helper would only add another layer of opaque names, so I call the named methods directly. I change only the method names. The Directions factories, the arguments passed to them, and the dialog dismissals before navigating stay exactly as they are.

This touches many files: HalfLoginInputCodFragment, ShowGotoRegisterFragment, AccountSetPasswordFragment, AccountSetPdBirthdayFragment, RefreshTokenVerifyLoginFragment and the family-share fragments, plus others I still need to search for. I have to check that no short-name call is left anywhere. Tests should check that each action results in the expected destination with the expected arguments. They should check that navigateUp returning false still finishes the container activity. They should also check that the refresh-token flow leaves no code dialog on the back stack after it pops and then navigates to password login.